The `modify` helper on SDTextStyle names its line-height argument with a misspelling, `lineHeit`. It does not match the `lineHeight` property on the style itself, so callers have to remember the odd spelling. The argument should be spelled `lineHeight` everywhere it is passed. Prefix, Suffix and the split price text must keep rendering with exactly the line heights they use today.

Prefix and Suffix build their style from `SDTextStyle.body.modify`, passing `lineHeit = SDLineHeight.body` together with their colour. SplitPriceText calls `textStyle.modify` three times. Each call passes a font size, `textColor`, and `lineHeit` set to either `splitLineHeightFirst` or `splitLineHeightSecond`. Once `modify` spells its parameter `lineHeight`, every one of these named arguments stops compiling, so all five call sites in this file have to follow. Only the argument name changes. The values passed in stay the same, so the rendered heights should not move.

I could keep a second `modify` overload that still accepts `lineHeit` for a while. If both overloads give every parameter a default, though, a call that passes only something like `fontWeight` probably becomes ambiguous. That would break more callers than it helps, so I rename outright. Other files that pass `lineHeit` still need a search and update. The style class stays deprecated at WARNING level, but that only produces a warning and does not keep these callers compiling while they still pass `lineHeit`. A test should check that Prefix and Suffix still get `SDLineHeight.body`, and that the whole and decimal parts of SplitPriceText get their first and second line heights respectively.